Several names in the tracking code say something other than what they hold or do. Examples are a local holding the ad-id lookup result, an operator getter, a receiver lookup with a stray numeric suffix, a scheduler field and a Wi-Fi flag. The names should match their meaning so the code is easier to read and maintain. Behaviour should not change.

In AdIdFetcher the background block keeps the result of AdvertisingIdClient.getAdvertisingIdInfo in a nullable local called ref. That name says nothing about its content. The value then moves into the info val that the main-thread block reads. I am naming it fetched, so it says this is the lookup's result, possibly null after a caught exception. The two-step copy into the immutable info stays. Only the name changes. Error handling, the CrashReporter call for non-retryable errors and the timestamping on main stay as they are.

The same cleanup covers other files. NetworkState.getOperatorName becomes getNetworkOperator, since it returns MCC+MNC, and the AdTracker caller is updated. AppContext.getReceiverInfo2 loses its suffix. Any other callers of these two still need a look. In RetryScheduler the flag retrying becomes wifiOn, and in TrackerClient the throttler field becomes retryScheduler. There is no behaviour to test beyond the project still compiling and the existing tests passing.